PasswordActivity does not line up with the MVPArms framework it builds on. Its component setup takes an unclear `y6` type, two of its `BaseActivity` overrides have opaque names (`N`, `o`), and messages and navigation go through project-local `LogUtils`/`ToastUtils` helpers instead of the framework's utilities. The screen should override the framework's real hooks, receive the framework's `AppComponent`, and show messages and start activities the way the sibling activities are being moved to. That keeps it compiling against `BaseActivity` and consistent with them.

Today `setupActivityComponent` takes a `y6`, which is unclear, and passes it to `DaggerPasswordComponent.builder().appComponent(...)`. The two boolean overrides `N()` and `o()` return false, but their names say nothing. `showMessage` logs the text with `LogUtils.i` and shows it with `ToastUtils.show`. `handleIntent` logs the intent and starts it through `ToastUtils.startActivity`. The sibling activities (CheckUserPhone, Register, ChangeUserPhoneAuth, Setting) are moving to the framework's names at the same time. If this class stays behind, its `@Override` annotations probably stop matching `BaseActivity`'s real hooks.

I'll type the parameter as `com.jess.arms.di.component.AppComponent`. I'll rename `N` to `useEventBus` and `o` to `useFragment`, both still returning false. Both callbacks will follow the pattern the sibling activities use: `Preconditions.checkNotNull` first, then `ArmsUtils.snackbarText` for messages and `ArmsUtils.startActivity` for intents. I could keep the local helpers and only fix the types, but the framework already provides both operations. Using them keeps all the activities identical and lets the `unnamed.LogUtils`, `ToastUtils` and `y6` imports go. `DaggerPasswordComponent` and `BaseContract` still come from `unnamed`, and whether those also need new homes still needs a look. The other overrides in this class keep their current names and bodies.

This changes behaviour slightly. Messages appear as a snackbar rather than a toast and are no longer logged, and a null argument now fails fast in `checkNotNull` even though the parameters are `@NonNull`. A check should confirm that the class compiles against the framework base with every `@Override` resolving and that both booleans still return false. It should also confirm that `showMessage` surfaces the text, `handleIntent` launches the given intent, and null input throws.